The alert helpers and several fragment-facing APIs use different argument names depending on who wrote the call. One screen says confirmButtonResId, another positiveResponse, another positiveAction, and messages are passed as messageResourceId in one place and message in another. The pick-items contract also exposes plain getters as getX() functions and claims some values are non-null when they can be null. I want one naming scheme across these APIs, Kotlin properties where the value is a plain read, and honest nullability. The pick-items host screen needs to keep behaving exactly as it does now.

Today PickItemsHostFragment calls presentConfirmationAlert with confirmButtonResId and cancelButtonResId, and presentAcknowledgeAlert with buttonResId and onDismiss. It passes afterActionCompletion to refresh, onSuccess and onFailure to displayVerifyDeviceDialog, and calls adapter.setShowSalvageInstructions(...). It also overrides getItemDetailsComponentProvider() as a function. Other screens reach the same helpers under yet other names. InvoiceFragment uses messageResourceId and positiveResponse, and PointOfSaleFragment uses message and positiveAction. Nothing about the dialogs is wrong. The problem is that the same concept has three or four spellings, so every new call means looking up which one this helper happens to use.

The shared vocabulary the other call sites are moving to is titleId, messageId, or message for a plain string, plus positiveActionId and negativeActionId. Acknowledge alerts use acknowledgeAction and onAcknowledge. This fragment has to follow that scheme, because once the helpers are renamed the old named arguments no longer compile. Each confirmation-alert call here uses named arguments and a trailing lambda for the confirmed callback, so the fix is to rename the arguments and nothing else. The string resources stay the same, and so do the branches on confirmed: presenter.refresh(true), navigateHome, abandonCurrentOrderAndReassign, and the rest. The verify-device dialog's callbacks become positiveAction and skipAction. skipAction describes what the second button actually does, continuing without verification, better than onFailure did. refresh takes onComplete, which is also the name InvoiceFragment's edit-action listener no longer uses, so I need to keep the two apart.

For the contract, I'd rather turn the getters into vals than add matching getter functions everywhere. itemDetailsComponentProvider becomes a nullable val, and the fragment's override stays a computed getter returning activity as? ProcurementListActivity. It must remain a get() and not an initialized property, because the activity can change across the fragment's lifecycle and reading it at construction would capture null. The nullable type matches the existing comment that it is null outside a ProcurementListActivity. The salvage-instructions flag becomes a property assignment on the adapter, and I'll check that the adapter exposes it as a settable var.

There are edge cases to watch. presentConfirmationAlert has both message and messageId, and the join-order and shopping-in-progress alerts pass a formatted message string. Those calls have to keep using message and must not be moved onto messageId by mistake. Several alerts pass only a positive action and rely on the default negative label, so I won't add negativeActionId where it wasn't set before. The delete-empty-containers alert builds its message from joined short container ids, and that text stays the same.

Beyond this file, the contract also widens handleAddItemError, navigateToWeb and containerHeaderText to take nullable arguments. It turns shouldDisplayAbandonedTaskAlert, procurementListId and abandonedTaskAlertAcknowledged into properties. Each implementer and the presenter code that reads them need a look so they compile and handle the new nulls, especially procurementListId, which can now be absent for CompletedPickItemsFragment. Other fragments that import getAlert will probably need to move to the renamed alert extension.

Tests should pin down that behaviour did not change. Confirming the procurement-list error alert calls presenter.refresh(true). Confirming the missing-items alert navigates via onBottomButtonClickedNavigation. The verify-device positive path calls navigateToPhoneNumber and the skip path calls onBottomButtonClicked(true). Acknowledging the no-longer-assigned alert navigates home. After a refresh completes, refreshShopperStateIfNeeded runs and the adapter receives the new aggregate. itemDetailsComponentProvider should be null when the host activity isn't a ProcurementListActivity.